Several boolean checks on model and service types are currently called as methods, such as isConnected(), isOnline(), isContentFiltersSet() and isAmazonAccountLinked(). They should be read as Kotlin properties instead, so callers use idiomatic syntax consistently across the codebase and the build keeps compiling.

In Profile, isOffline() calls isConnected() on each device and isOnline() on each proxied node's status, and the content check calls isContentFiltersSet() on unifiedContentFilters. These read like plain state queries with no arguments, so the types they belong to are probably becoming Kotlin properties. If they do, every call site with parentheses stops compiling. The same thing happens in the Amazon connected-home view model, EeroConnectionStatus and EcoEfficiencyRepository, which use networkConnectivityService.isConnected, isAmazonAccountLinked, isAmazonFFSEnabled, isSupported and proxiedNodes.isEnabled. I could keep wrapper functions on those types, but that would leave two ways to read the same value. It is cleaner to switch the callers over.

The logic has to stay exactly as it is. A paused profile is never offline. A null devices or proxiedNodes list counts as having none, and so does a null status. That means I keep every ?. and ?: false and change only the calls. Other callers of these members in files I haven't touched still need checking. A test should pin isOffline for a paused profile, for one connected device, for one online proxied node, and for null lists.